The DiscoverRepository API reads poorly at its call sites. The accessor for the shared repository is named loadCache(), which suggests it reloads something when it only returns the instance. The title and count helpers carry vague get-prefixed names. Callers in the Explore topics section and elsewhere should use clear, consistent names for these operations, so that readers do not misread what each call does.

In the Explore topics section, refresh() gets the repository through DiscoverRepository.loadCache() and then copies repo.exploreList into exploreEntries. The chip-building code calls DiscoverRepository.getShortTitle(topic) twice: once for the label text and once for the chip's content description. The repository is renamed in one pass, so loadCache becomes getInstance, getShortTitle becomes shortTitle, and getCountLabel becomes formatFeedCount. This file needs only the first two. The rename is mechanical: behaviour and arguments stay the same, and the same topic JSON goes in. I am not adding wrapper aliases under the old names, because keeping two names alive would defeat the point of the cleanup.

Every caller has to move in the same step, or the build breaks. That means TopicItemView, TopicFeedsActivity, MoreTopicsActivity (including the pendingCallbacks removal in onDestroy), DiscoverSearchCallback, DiscoverFragment, and probably others I still need to grep for. No new test is needed beyond the project compiling. Existing checks that chip labels and content descriptions match the topic's short title should still pass unchanged.